The offline queue processor can stop working or corrupt entries in a few situations. One unexpected exception in a scheduled run stops all later runs. A transaction without details crashes when a DeferredAuth, Refund or Offline response comes back. A failed close-request rewrite stores nothing as the entry's queued request and clears its flag. The user-reference lock lets a second caller overwrite a lock held for a different reference, or take it after a single wakeup. Queue processing should keep running, skip missing details, keep failed entries flagged, and give exclusive access to the lock.

The timer callback catches Exception, logs it with Timber.wtf, and then rethrows it. With java.util.Timer, an exception that escapes run ends the timer thread, so no later run happens. The whole offline queue then stays stuck until the process restarts. Logging is enough here. I will drop the rethrow so later runs can still happen, and update the comment to say why.

In the response handling, the block for DeferredAuth, Refund and Offline calls te.getDetails().setTransactionId without the null check the block above it uses, so a record with no details throws. I will add the same condition, getDetails() != null, to the if. Then the transaction id and extended properties are only written when details exist. The close-request path is the other gap. The rewrite helper catches TransactionException and returns null, but the caller passes that null straight into setOfflineQueueEntry and clears the flag, as if the close were queued. I would rather leave the helper returning null than make it throw, because a throw here would go to the outer handler and change how the rest of the record is handled. Instead, the caller checks for null. On success it behaves as it does now. On failure it logs a warning with the user reference, keeps the flag set so someone still sees the transaction, and marks the entry RequestProcessed with a UTC completion receipt so it does not loop. The helper's comment needs to describe this new contract.

The user-reference lock is wrong in two ways. It only waits when the held reference matches userRef, ignoring case, so a different reference simply overwrites the held one. After one wait it takes the lock without checking again, so a spurious wakeup or notifyAll with several waiters lets two holders in. I will turn this into a standard while loop on lockedUserRef != null. The effect is one holder at a time across all references, not per reference. That reduces concurrency, but it matches how lockedUserRef is used as a single slot. An interrupt is still logged and the loop keeps waiting. The release side probably already sets the reference to null and notifies; that still needs a look.

Tests should cover four things. A timer run that throws should not stop the next scheduled run. A DeferredAuth response on a transaction with null details should not throw. A failed close build should leave the entry flagged, in RequestProcessed, with a receipt and no queued request. A second thread asking for a different reference should block until the first releases it.